The tree generator in the corrupt jungle biome is hard to read. Its space check loops over a layer counter called j with a radius called k. The vine step names the four neighbouring positions blockpos1 through blockpos4, so a reader has to work out which direction each one is. The same unclear vine naming appears in the forest centre biome's tree code. This is a readability cleanup: I want names that say what they hold. World generation must behave exactly as before: same checks, same random rolls in the same order, same vines.

The space check runs from the tree's base y up to base plus one plus height. For each layer it picks a radius. The radius is 0 at the base, 1 along the trunk, and 2 from height minus one upward, where the crown sits. It then scans a square of that radius. A position that is not replaceable clears spawnTree, and so does a layer outside 0 to world.func_217301_I(). The loop variable is j and the radius is k. The comment above already explains the radius in words, but the code does not match the comment's vocabulary. I will rename j to y and k to radius, so the condition tests and the BlockPos construction read as what they are.

The vine step in the leaf pass takes bpos and computes four neighbours with func_177968_d, func_177976_e, func_177974_f and func_177978_c. It then rolls one in four for each open neighbour and calls addVines. The order is the second, third, fourth, then the first. The names blockpos1 to blockpos4 hide that these are south, west, east and north in that order. I will rename them south, west, east and north. The order of rand.nextInt calls must stay the same, because any reordering changes world generation for the same seed. That is why I am renaming in place rather than tidying the four branches into a loop over directions. A loop would naturally iterate in some canonical order and silently shift which neighbour consumes which random value.

One quirk stays as it is. The last branch in this file is written as "if rand.nextInt(4) != 0 or the south position is not air, continue; otherwise add vines". That is logically the same as the other three branches. Rewriting it into the positive form would be harmless, but I am limiting this to names so that the behaviour is obviously untouched. The forest centre biome already uses the positive form for its south branch. There I only need the same four renames, keeping its west, east, north, south call order.

Other tree or vine code in the mod probably uses the same unclear names, including addVines and the surrounding leaf loops. Those still need a look, but I am not changing them now. Nothing outside these method bodies refers to the local names, so no callers are affected.

For verification, the strongest check is that generation is unchanged. With a fixed seed, the corrupt jungle and forest centre trees should place identical logs, leaves and vines before and after. That means the space check still accepts and rejects the same positions, including the radius-0 base layer, the radius-2 crown layers and the height-limit rejection. The four vine rolls must also still be consumed in west, east, north, south order.